Each time the text cell editor is opened, it attaches another focus listener to its shared text field. After a table has been edited many times, the field carries a growing pile of identical listeners, and their focus handling runs once per earlier edit. The focus handling should run exactly once per focus event, however many times the editor has been opened.

The editor keeps one `component` text field for its whole life and hands it out from `getTableCellEditorComponent`. That method resets the border insets and the text, which is correct to do on every edit. It also calls `component.addFocusListener` with a new anonymous `FocusListener`, and nothing ever removes one. Every edit session therefore adds another listener to the same field, so focus gained and lost events are handled as many times as the editor has been opened. That is the bug. Removing the previous listener inside the method would also work, but it would need a field to hold the listener only to undo an addition that should not happen in the first place.

The listener does not depend on the table, value, row or column, so it can be registered once in the constructor. That works only if `component` is already set when the constructor body runs, which is probably through a field initializer. I still need to check that. The border and text setup stays per call, and the listener body stays the same. A test should open the editor several times through `getTableCellEditorComponent` and assert that `getFocusListeners()` on the returned component keeps the same length after each call.